The adapter task field that holds which ad network a task belongs to is named `state`, but it holds an `AdSourceId` registry index, with 33 standing for the main unit. It sits right beside `initState`, which holds a real lifecycle value (10 while initializing). Call sites elsewhere read `config.state` and then compare it with source ids, so the name keeps misleading readers into thinking it is a status. The field should be named for what it holds, and every place that reads or sets it should use the new name. Behaviour must stay exactly the same.

`MediationAdapterTask` declares a `@JvmField var state = AdSourceId.UNKNOWN`. It uses that field to pick the log prefix through `AdapterRegistry.getByIndex` and to choose which config key supplies the app id in `initAppId`. It also sets the default for the "hybrid_flow" parameter. Everywhere it is used, the field is an `AdSourceId`, not a state. Next to `initState` this is confusing, and nearby comments already have to say things like "State holds a registry index" to explain it. I'll rename the field to `sourceId` and reword those comments so they stop apologising for the name.

A lighter option would be a `sourceId` property that delegates to `state`, or leaving the field alone and adding more comments. Either would keep two names for one value. Because the field is `@JvmField`, a delegating property would also not be the same kind of member for Java callers. A straight rename is cleaner, and there is no serialized or reflective use I know of. I still need to check for Java or reflection access before committing.

Every reader has to change in the same step. `MediationInitRequest` sets the field in `setAdapter` and reads it for the format fallback, `getInUiInit`, and the "after_init_ms" default. `AdContentRequest` reads `config.state` for "in_ui_signals", "in_ui_load", unit-id parameter selection, "uniq_mrec", and when assigning `ad.sourceId`. `BidSourceFactory`, `MediationRequestFactory`, and `EndpointBidAd` read it too. In `AdContentRequest` there is already a local `val sourceId = sourceConfig.state` and a method parameter named `sourceId`. After the rename, `sourceConfig.sourceId` and `config?.sourceId == sourceId` have to stay qualified so they don't shadow or compare a value with itself.

Since no value or default changes, the existing tests should pass without changes. A small test could pin `getLogTag` returning "Main" for `UNKNOWN`, plus the per-source hybrid-flow defaults, which would catch any missed reference.